The in-app browser screen builds its WebView in code and sets it as the whole content view, so the screen cannot be described or adjusted in a layout resource. It should get its web view from a layout instead, matching the other web screens that get the same treatment.

Right now BrowserActivity.onCreate creates a bare WebView with new WebView(this), sets a WebViewClient on it, and then calls setContentView with that view. The view has no id and no XML behind it, so nothing about the screen can be changed in a resource. Sibling screens such as AgreementActivity, BaseWebFragment and MelteTorPageFragment are being moved to inflated layouts too, so I want the browser to follow the same pattern.

I'll call setContentView(R.layout.activity_browser) first and then find the view by R.id.web_browser, keeping the WebViewClient, the null check on url, loadUrl and the EventBus registration in the same order after it. The ordering matters, because findViewById returns null before the content view is set. This needs the project's R import, com.domainname.portal.R, and a layout file with that id that I still have to write. A test should open the activity with a url extra and check that the web view is found, has a client, and loads that url.